When the game screen opens after the tutorial or after pressing play on the game-over screen, the first-touch hint (the animated hand) can be drawn faded or invisible. It should always appear fully opaque so new players can see where to tap.

GameStage draws the hand frames, and the tap frame when tapFrameIndex is above -1, using the batch returned by game.getGame(). That batch is shared across screens. It calls begin() and draws right away without setting a colour, so whatever tint the last user left behind still applies. A screen that fades out, such as the tutorial or game over, probably leaves a partial alpha on it. The hint then inherits that alpha and renders translucent or not at all.

I will reset the batch colour to Color.WHITE just before begin(). I could make every screen restore the colour after its fade, but that depends on each screen remembering to clean up. Setting the colour where the batch is used covers every path into this code. A test should enter GameScreen both through the tutorial and from game over, run one frame, and assert that the batch alpha is exactly 1.